The Compose screens in this app wrap their content in a Waitrose-branded theme, imported from several different packages depending on the screen. We want every Compose host, including QuaneTixFragment's header/options/footer screen, to use the Alrato brand theme. That gives one consistent look and one source of truth for styling.

Today QuaneTixFragment sets its ComposeView content inside `WaitroseTheme` from `theme.WaitroseTheme`, with no arguments, around `QuaneTixHeaderOptionsFooter`. Other hosts pull `WaitroseTheme` from `typography`, `designsystem` or `theme`. So the same-named wrapper comes from several places, and it is unclear which styling each screen really gets. I am moving all of them to `AlratoTheme` in `app.typography`. It is a drop-in for the wrapper call: here only the import and the wrapping call change, and the view composition strategy, state collection and `onAction` wiring stay as they are.

The theme must accept the dark flag both by name and by position, because the sign-in prompt calls it with `isDark = true` and the TalveRa activity passes `true`. QuaneTix uses the default, so it should render as before apart from the new theme values. Some Waitrose-named pieces such as `WaitroseSnackbarLayout` still probably need a look in a later pass. A screenshot or UI test should confirm this screen renders under the new theme's colours and typography.